When the Samsung air conditioner screen opens, the loading dialog stays up forever if the initial status request fails or returns an unsuccessful result. The user is stuck behind a spinner they cannot tap away. The dialog should close whenever that first request finishes, whether or not it succeeds.

In `initDoing`, `LoadingDialog.show(this)` is called with `setCanceledOnTouchOutside(false)`. The existing comment says it is only dismissed once `refreshView` receives a status with a temperature. The error branch only toasts the message, and an `isSuccess == false` response does nothing. In either case the modal dialog stays on screen. There is also the `it.message!!` in the error handler, which throws if the throwable has no message.

I could dismiss the dialog inside `refreshView`. That still leaves both failure paths stuck, and it would also react to later `deviceStatus` pushes. I'd rather call `LoadingDialog.dismiss()` at the start of both subscribe callbacks. That ties the dialog to this one request. I'll update the comment to match, and swap `!!` for `?: ""` so a null message can't crash the app. `refreshView` probably still has its own dismiss logic, and that needs a check so the dialog isn't dismissed twice in a harmful way. A test should cover three cases: a successful response, an unsuccessful response, and a network error. In all three the dialog should be gone afterwards, and an error with a null message should not throw.